The WeBuff fee dialog fragment still relies on several helpers that the rest of the payment screens are moving away from. These include an unclearly named logger (`c_2`), a `ResourceText` string lookup and a `MoneyUtils` class for price text and tap debouncing.

The fragment should use the same shared logging, string-resource and formatting utilities as the other payment code. This keeps the payment flow consistent and lets the old helpers be dropped.

Nothing the user sees should change: the price text, toasts, help-page title, duplicate-tap guard and the quiet handling of null results and failures must all behave as they do now.

Today this fragment handles four cross-cutting jobs through scattered helpers:

- **Logging** goes through `c_2.a`, a name that says nothing about what it does.
- **User-facing strings** (the empty-list toast, the "not selected" toast, the help-center title) come from `ResourceText.text`.
- **Price text** comes from `MoneyUtils.fenToYuan`. The price field is in fen, so 1990 means 19.90 yuan.
- **Repeated taps** on the pay button are filtered by `MoneyUtils.isFastClick`.

The recharge-coins screen, the buff pay callback and the user-verify coroutine are all moving to blankj's `LogUtils`, `StringUtils` and friends, and the recharge-coins screen already uses the project's own `FormatUtils`. This fragment is one of the last places tying the payment flow to the older helpers.

The approach is to swap each call for its counterpart and leave the control flow alone:

- `c_2.a` becomes `LogUtils.d`, since these are debug traces of API results.
- `ResourceText.text(id)` becomes `StringUtils.getString(id)`.
- `MoneyUtils.fenToYuan` becomes `FormatUtils.formatPrice` in all three places: the default amount, the amount after a new selection, and the amount passed to `PaymentDialogHelper.showPayDialog`.
- `MoneyUtils.isFastClick` becomes `FormatUtils.isDoubleClick`.

I could keep `MoneyUtils` and only change logging and strings. But the recharge-coins fragment already imports `FormatUtils`, so putting price formatting in the same place avoids two formatters that can drift apart. The imports follow the same pattern: `LogUtils` replaces `c_2`, `StringUtils` and `FormatUtils` come in, and `MoneyUtils` and `ResourceText` go out.

The risk is in what the new helpers actually do, so I still need to check them:

- **`formatPrice`** must take a Long in fen and give the same text `fenToYuan` did. That includes decimal places, values under 100, and zero. Otherwise the amount label and the amount handed to the pay dialog change.
- **`isDoubleClick`** needs the same suppression window as `isFastClick`. It should also share that state sensibly if other screens use it. If the window is shorter, the pay dialog could open twice. If it is longer, legitimate taps get dropped.
- **`StringUtils.getString`** should resolve against the app context the same way the old lookup did. For plain string ids with no format arguments that is probably fine.

Several behaviours must come through untouched, and the edit does not touch the branches that produce them:

- A null `result` in the success branch returns from the coroutine without a toast.
- An empty or null card list shows the `fee_list_empty` toast and returns.
- A `Failure` is only logged, with no message to the user.
- Both log message texts carry over exactly, including the `gameDetail()` label in the failure line.
- Pay-way selection, the `payWay` code and the hard-coded arguments to `showPayDialog` stay as they are.
- The `price!!` unwraps stay as they are too.

Once this and the sibling files are done, `MoneyUtils`, `ResourceText` and `c_2` may have no callers left. I should search the project before deciding whether they can go.

Tests should pin down the following:

- `formatPrice` gives the same string as the old conversion for a spread of fen values: 0, amounts under 100, 1990, and larger ones.
- A second call to `isDoubleClick` within its window returns true, so `onConfirmPayClick` exits early.
- `fillFeeData` with an empty list shows the empty-list toast.
- With a list, `fillFeeData` selects position 0 and fills `tvAmount` with the formatted first price.
- Tapping confirm with no selection shows the "not selected" toast from `StringUtils`.
- A fragment-level test could also check that the help-center intent still carries the resolved `service_center` title.